The finished-transfer history only ever keeps one entry: after the first transfer is saved, later ones silently never appear in the list. Every completed transfer, whether sent or received, should be stored as its own row with a fresh id, so that the history shows all of them. On top of that, the insertion adapter for the history table doesn't compile against the real Room, SQLite support and Gson libraries the app depends on. It needs to build against them and write each column's value into the right slot.

Right now the adapter for GarnonoTable binds table.getId() into slot 1. It relies on the comment's claim that a nullif in the insert query turns an id of 0 into NULL. The callers, though, apparently pass 1, not 0. Per the note I'm writing into the adapter, the insert is INSERT OR IGNORE, so the first row with id 1 wins and every later transfer is dropped without any error. I still want to open createQuery to confirm the exact statement before relying on that. Separately, the file is written against package names and signatures the project doesn't have. It imports gson.Gson, room.InsertionAdapter and sqlite.SqlStatement, reads a bare type field on the type token, and calls bindString with the value first and the index second. With the real libraries this code doesn't compile, and the order SupportSQLiteStatement actually expects is index first.

For the id, I could hunt down every caller and make it pass 0, or lean on the nullif. Both keep the bug one careless caller away from coming back. The adapter only ever inserts new history rows, so I'll bind NULL for column 1 unconditionally and let SQLite assign the key. That puts the rule in the one place every insert goes through. The trade-off is that any id set on the entity is ignored on insert. Nothing that inserts through this adapter should need a chosen id, but I'll check that no path relies on re-inserting a row with a known id to keep it unique.

The rest is mechanical. I'll switch to com.google.gson and the androidx Room and SQLite classes, extend EntityInsertionAdapter, and take a SupportSQLiteStatement in bind. I'll swap every bindString to (index, value) for columns 2, 3, 4, 6 and 7, and use getType() on GarnonoDataListTypeToken. The null checks stay as they are, so a null connection name, type, size, date or list still becomes a bound NULL. GarnonoDataListConverter needs the same treatment on its side: getType(), TypeToken.get, setLenient, and comparing peek() against JsonToken.END_DOCUMENT instead of a magic 10. Otherwise the JSON this adapter writes to column 7 can't be read back.

A test should insert two GarnonoTable entities that both carry id 1 and assert that two rows come back with distinct ids. It should check that each text column lands in its own column, which is exactly what the swapped bindString order would have broken. It should also confirm that null fields are stored as NULL, and that a non-empty GarnonoDataList round-trips through column 7 and the converter unchanged.